In the expandable list's group headers, the count badge sometimes shows a stale number. When a recycled header view is reused and there is no contact count to display, the badge keeps whatever text it had before. The badge should show nothing when there is no count.

In getGroupView the adapter reuses convertView and looks up txtcount from it. For the "CONTACTS" header it writes Customer360ViewActivity.getInstance().getContactInfoCount() into txtcount, but only when that value is not null. The comment there even says the TextView keeps its previous text otherwise. Because group views are recycled, the old text can come from an earlier contacts count or from whatever was last bound into that view, so a wrong number can appear.

I could add an else branch inside the CONTACTS check. Clearing txtcount right after the lookup is simpler and covers every path through the method, including headers other than CONTACTS. Later setText calls still override it when a count exists. I also update the comment to say the view is left empty. A test should bind a recycled view that had a count, with getContactInfoCount returning null, and expect txtcount to be empty. With a non-null count, it should show that value.